The app version "0.6.51" is typed out by hand in many places: the update settings hint, the account details screen, crash logs, error reports, activity pings and the login API. Each release means hunting down every copy, and one missed copy reports a stale version. The version should come from one source.

Right now UpdateSettings builds its installed-version hint as tr("tool_update_installed", "0.6.51"), and a comment notes the value is a literal. The same string appears in AccountDetails, CrashLog's start line and systemInfo, ErrorReports, ActivityPing and LaraApi.APP_VERSION. Nothing keeps these copies in step, so a version bump can easily leave one screen or payload behind. I'll point every site at a single compile-time AppInfo.VERSION constant. I'm not reading the version at runtime from a manifest or resource, because that adds a failure path for a value the build already knows. The existing substringBefore('-') calls on the reported payloads stay, so prerelease suffixes are still stripped where they were before.

The comments that say "literal" need updating too. While in LaraApi, its login route strings can use the existing PATH and LEGACY_PATH constants. A test should assert that the settings hint, account row, crash header and JSON payloads all carry AppInfo.VERSION, with the suffix stripped where substringBefore is applied.